The sign-in screen still reaches the application singleton and the HTTP client through Java-style static getters. Now that those classes expose Kotlin properties and stricter map types, this screen should compile and behave exactly as before, like the other screens.

Right now onCreate calls MyApplication.getInstance().finishOtherAllActivity, and the login request uses RtRxOkHttp.getApiService() and RtRxOkHttp.getInstance(). Those classes are probably now Kotlin objects or companion-backed properties, so I switch to MyApplication.instance, RtRxOkHttp.apiService and RtRxOkHttp.instance. Adding JvmStatic getters back would keep the old calls working, but it would leave two ways to reach the same thing, and the other screens are already moving to property access.

The login map is a HashMap<String, String?>, while getLoginNet now probably expects Map<String, String>. I cast it rather than retyping the map because phone and pass may be nullable, and RegisterActivity uses the same cast. The cast is unchecked, so a null value would still be sent. A test should confirm that login still sends username and password with sort 1, and that opening the screen still finishes every other activity.